The photo library tests cover uploading, cropping and the portfolio, but nothing exercises albums. Two user journeys have no coverage. In the first, a stylist creates an album with a name and description, sees it in the albums grid, then deletes it in edit mode. In the second, a stylist opens an album's detail screen, uploads a photo from there, renames the album and deletes the photo. Regressions in either flow would go unnoticed. I want end-to-end tests for both journeys that drive the real screens the same way the existing upload tests do.

The test class already drives the main activity through the upload flow. `pickAndCrop` clicks `imbTopRight` on `main`, picks "library" in the dialog, and then feeds the gallery's and UCrop's answers back through `shadowOf(main).receiveResult`. `startedUpload` waits until `main` has started an `UploadPhotoActivity` and builds that activity with Robolectric. Both helpers are hard-wired to `main` and to the upload screen. That was fine while every flow began on the main screen, but album detail has its own upload button, `imbUploadAlbum`, on `AlbumDetailsActivity`, and the pick and crop results come back to that activity rather than to `main`.

So I'm generalizing rather than copying. `pickAndCrop` keeps its no-argument form and delegates to an overload that takes the host activity and the upload button id. It uses `shadowOf(host)` throughout. `startedUpload` becomes a generic `started(host, cls)`, which I also need for building `AlbumDetailsActivity` itself. It compares the started component by checking that its string contains the class name, and `String.valueOf` keeps this null-tolerant for an intent with no component. That is looser than an exact class name match, but a class name is distinctive enough here. The existing call sites that used `startedUpload` switch to `started(main, UploadPhotoActivity.class)`, so their behaviour stays the same.

For album creation, ANNA's albums tab (`tab(1)`, `grvAlbums`) starts with two rows. I assume the first child is the "add album" tile, which is why clicking it should start `CreateAlbum` for result. I build `CreateAlbum` from that request, fill in `etAlbumName` and `etAlbumDescription`, click `btnCreateAlbum`, and then hand its result code and intent back to `main`, because Robolectric won't route the result on its own. Then I wait for three rows and check that the third row's `tvAlbumName` reads "Weddings". Deletion goes through `toggle_btn` to enter edit mode, then `imvDeleteAlbum` on that row, then the positive button of the latest alert, and ends with waiting for the count to return to two. The waits matter because the list reloads asynchronously from the backend.

For the detail journey, creating the album through the UI again would only repeat the first test. So I seed it with the existing `post` helper using `AP0001` and a name and description payload, then call `tab(1).onResume()` to force a reload and wait for three rows. Tapping the new row should start `AlbumDetailsActivity`. From there I reuse `pickAndCrop(detail, R.id.imbUploadAlbum)` together with `fillDetails`, `publish` and `done`. The detail screen probably won't refresh by itself, since nothing delivers the upload's result back to it. I nudge it instead with `getPresenter().refreshData(...)`, passing the album id parsed as an int, and then wait for one row in `rvAlbumDetail`.

Renaming sets `etAlbumName` and clicks `btnSaveAlbum`. I wait on two things: the toast equal to `save_album_complete`, and the presenter's album name becoming "Brides". A toast alone wouldn't prove the model was updated. Deleting the photo taps `imvDetailAlbumDelete` on the row. The confirmation there is a custom dialog rather than an AlertDialog, so I click `tvbtnOK` found through `ShadowDialog.getLatestDialog()`, and then wait for zero rows.

The new imports follow from this: `TextView`, `ShadowToast`, `CreateAlbum` and `AlbumDetailsActivity`. The tests have to pin down several things: the created name reaches the grid, the delete actually shrinks the list, the upload lands in the album, and a rename is both acknowledged to the user and reflected in the presenter's state.